EventLogsViewModel still has a hand-written constructor that takes EventRecorder, so the Hilt-based view-model factory cannot create it. The other screens are moving to Hilt-provided view models. This one should be obtainable the same way, with its EventRecorder dependency injected and no manual wiring.

Today EventLogsViewModel is a plain class whose constructor takes logsUseCase: EventRecorder and which extends MviViewModel<Intent, Action>. Nothing marks it for Hilt. HiltViewModelFactory builds view models from the HiltViewModelMap, which the bindings module fills with one entry per view model that has an @Inject constructor, keyed by class. So this class can't be resolved there. I'll annotate it with @HiltViewModel and put @Inject on the constructor, the same pattern the search, ingredient and sign-up view models are getting. That is better than writing a custom factory or keeping the old construction path, because it follows what the project already does.

Other things need attention. EventRecorder has to be bindable in the Hilt graph. The map entry comes from the vm-modules script, which I should probably rerun. Call sites that build the view model by hand probably need moving to Hilt retrieval. A test should check that the view model resolves through Hilt with an EventRecorder supplied and still handles actions as before.